The shared helper that reads colours and pixel sizes through the application context has a meaningless class name, `kg3`, and one-letter methods, `a` and `d`. The "Me" page calls it for the login-success toast and the coupon tip label. Anyone reading those calls has to open the helper to learn that `a` returns a colour and `d` returns a dimension in pixels. The helper and its methods should have names that say what they return, and every caller should use those names. The resolved values and the fallback behaviour must stay exactly as they are.

Today `kg3.a(colorRes)` gets the application context from `AppContextHolder.get()` and returns `ContextCompat.getColor` for the resource, or 0 when there is no context. `kg3.d(dimenRes)` does the same but returns `getDimensionPixelSize`. In `NewMeFragment`, `showLoginSuccessToast` uses `d` for the `padding_XXXL` and `padding_XXL` paddings and for the `text_size_XL` text size, and uses `a` for the white text colour. The coupon tip logic uses `a` for `colorPrimary` in the "新获得" and "即将过期" branches. It uses `d` for `text_size_S8` in those same branches and for `text_size_M` in the coupon-count branch.

The class works correctly. The problem is that its names say nothing. Even the helper's own doc comment has to explain that `a` means colour and `d` means size in px. The fix is to rename the class to `AppResValues` and the methods to `getColor` and `getDimensionPx`, update the doc comment to match, and leave the method bodies alone. The name `getDimensionPx` matches what `getDimensionPixelSize` returns, an int of pixels. That is why callers still do `.toFloat()` before `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, and those conversions stay as they are.

One alternative is to drop the helper in this fragment and call `ContextCompat.getColor(requireContext(), ...)` and `resources.getDimensionPixelSize(...)` directly. That would change behaviour. The helper returns 0 when the application context is missing. `requireContext()` throws when the fragment is detached, and the toast method currently reads `context` without requiring it. Another alternative is to keep `kg3.a`/`kg3.d` as deprecated aliases that delegate to the new names. That leaves two spellings in the codebase and keeps the confusion alive. A straight rename, with every caller updated, is cleaner.

The coupon-count branch already calls `ThemeResUtil.getColor(requireActivity(), R.color.textColor2)` for its text colour. That is a theme-aware lookup through the activity, unlike the application-context lookup in the helper. I am not merging the two or swapping one for the other here. That would be a behaviour change that needs its own look, because theme-dependent colours could resolve differently. The rename touches only the `kg3` calls.

Besides this fragment and the helper itself, any other caller of `kg3.a` or `kg3.d` elsewhere in the project will stop compiling once the class is renamed. I still need to search the whole project for the old import and usages and update each one. That includes Java callers, which will see the new static methods directly. The import line in `NewMeFragment` changes from `com.netease.loginapi.kg3` to `com.netease.loginapi.AppResValues`; the package does not change. The class keeps its private constructor and stays `final`.

Since this is meant to be purely a rename, the main check is that the project compiles with no remaining references to `kg3`. A small unit test on the helper can pin down the contract under the new names. `getColor` and `getDimensionPx` should return the same values as `ContextCompat.getColor` and `getDimensionPixelSize` for a known resource, and both should return 0 when `AppContextHolder.get()` yields null. For the fragment, a quick check of the login-success toast and of the three coupon tip states should show unchanged padding, colours and text sizes.